The channel pick-up screen still builds its search and refresh requests on an HTTP client package the project no longer uses consistently; other screens point at different packages for the same client. The screen should compile against the one networking library the app now ships and keep sending the same GET requests with the same parameters.

Right now both the search and the refresh paths of ChannelPicUpActivity create a new HttpClient and call request with HttpMethod.GET, the url, the params holding offset and keyword, and a per-call callback. Those imports come from com.net.http, while ShakeActivity and SearchToChatActivity import the same names from com.netlib.http. That split probably means at least one of these packages isn't on the build path. The client the project ships is a_2 in com.b.a, with its method enum d in com.b.a.c.b. So I'll use a_2 and its a method with d.GET, exactly as the channel list, search, friends, shake and alarm screens are being moved.

I'd rather not add a local wrapper that keeps the HttpClient name. It would just hide the same call behind one more class, and no other screen does that. The url, params and callback arguments stay as they are. I still need to check that ChannelPicUpSearchCallback and ChannelPicUpRefreshCallback extend the library's callback type, likely com.b.a.c.a.d as seen in SetAlarmActivity. A test should check that both calls still send a GET to the same url with offset and keyword, and that each one reaches its own callback.